The lucky-share list on the product screen loads pages wrongly. Each request asks for as many rows as the page number, so page 1 gets one entry, page 3 gets three, and so on. Every page should show up to ten shares, like the other paged lists.

The request in ProductLuckyShareActivity sends gid, a from offset of (nextPage - 1) * 10, and a to value equal to nextPage. The comment describes this as intended: page 3 sends from=20 and to=3. But the offset already assumes ten rows per page, and the server treats to as a count. So the first page returns a single share and later pages return a few rows after a gap. The other paged calls in the project, such as the keyword search case in ProductSearchResultActivity, pair the same from formula with a fixed to of 10. That tells me to is a page size, not an end index or a page number.

The fix is to send a constant 10 and rewrite the comment so it says page 3 sends from=20 and to=10. I could instead compute an end index, but that would break the convention the other lists follow. LuckyShareListCallBack still receives nextPage, and it probably decides whether more pages exist by comparing the result size with ten. That logic still needs a look. A test should pin that page 1 sends from=0 and to=10, and page 3 sends from=20 and to=10.